Across the app's adapters and fragments, every findViewById result is cast by hand to TextView, ImageButton and similar. Those casts are redundant and clutter the view lookups. Lint probably flags them too. We want the lookups without the needless casts, with no change in behaviour.

In PersonListCursorAdapter.bindView I look up titleTv, addressTv and phoneTv and cast each result to TextView. findViewById is generic in the view type it returns, so the assignment target lets the compiler infer TextView, and the cast adds nothing but noise. That probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build config. Removing the cast does not change the runtime check. A wrong view type at that id would still fail with a ClassCastException at the assignment.

I'm doing this everywhere rather than only in this file. The same pattern appears in the other list adapters, the grid adapters and BusinessInfoFragment.initUi, and leaving it half-done would just invite more churn. Custom types such as ExpandableHeightGridView, RoundedImageView and AppCompatRatingBar infer the same way from their field types. No new test is needed. A successful build plus the existing list rendering checks cover it.